Answer processing reports errors wrongly in two places. The "no Question for Answer" warning prints the whole object's toString followed by ".payloadAnswer.questionEventSequence" where it should print the sequence number. A non-integer enum choice index, which is meant to be a Warning, is escalated to a Fatal error. Both should report accurately.

In the lookup for the question, the message template uses $this.payloadAnswer.questionEventSequence. Kotlin string templates only take a simple identifier after $, so this interpolates this and leaves the rest as literal text. Wrapping the expression in braces, ${payloadAnswer.questionEventSequence}, gives the intended number. The second argument already carries this.toString(), so nothing is lost.

In the enum string branch, the try block throws ProcessingError.Warning when intOrNull is null. The general catch on Exception then catches that warning too and turns it into Fatal, even though the nearby comment says that catch is only meant for the case where jsonPrimitive itself throws. I'll add an earlier catch for ProcessingError.Warning that rethrows it unchanged. That keeps Fatal for non-primitive elements like objects or arrays. This assumes Warning is an Exception subtype, which the current behavior implies. Tests should check that a string index such as "a" gives a Warning, that an object element gives Fatal, and that a missing question produces a message with the numeric sequence.